Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while pumping the main looper" helper. The copies have drifted: different timeouts, sleep intervals and exception types. I want one shared wait, so the tests behave consistently and there is a single place to tune it.

In the magnet parse test, waitUntil polls a BooleanSupplier. On each pass it idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. The other test classes have near-duplicates. LocalVideosTest's waitFor allows 20 seconds. SecretVideosTest's version throws AssertionError on interrupt and idles once more after the condition holds. VipTest's waitForToast hardcodes a toast comparison with its own message. So the same loop exists in several variants, and a flaky background thread hits a different limit depending on which test it runs under.

I'll move the loop into one package-private helper in the test package and call it from every class. It uses the generous 20-second limit so slow scans don't fail early. It polls every 10 ms, wraps interruption in AssertionError, and idles the looper one last time so posted UI updates land before the assertions. VipTest loses its detailed timeout message and gets the generic "timed out" instead, which is acceptable. The helpers and their now-unused BooleanSupplier imports go away. Test behaviour should stay the same apart from the longer timeout, the shorter polling interval, the interrupt exception type and the final idle.